Several test helper classes (order, home, looking, product) each keep their own copy of the after-test cleanup that waits for requests to finish and stops Glide. The copies have drifted. The order tests wait three quiet checks but ignore AMap map lookups, and the home tests check only once. Every suite should leave nothing running for the next test in the same way.

Right now the order tests' @After method takes OkGo's okhttp Dispatcher and polls until running plus queued calls reach zero on three consecutive checks, then calls Glide.tearDown. HomeTest does the same with a single check. LookingTests has the fullest version: it also counts a RUNNABLE thread with a com.amap. frame as busy, because an answer can start a map lookup. The order screens can probably start those lookups too, and a lookup still running when Robolectric tears Android down can leak into the next test. I want one settle in MineTestSupport, since that class already holds the shared await, tap and texts helpers. I'll move the looking version there unchanged, three quiet checks and the AMap scan included. The order tests will call it, HomeTest will import it statically, and LookingTests will lose its copy.

The three-in-a-row rule still matters, because one answer can start another request. The AMap scan is a heuristic over stack traces, so a busy AMap thread that has nothing to do with the test would only delay the wait until await times out. It would not loosen the check. ProductTestSupport's await and login are also being pointed at MineTestSupport. Whichever suites call the old LookingTests.settle still need a look, and so do other places that tear down Glide on their own.